The existing sort-and-filter tests only check what the Sort/Filter screen itself saves and returns. Nothing checks what a user actually sees: that applying a sort and filter from the doubt section of the student home changes the question list there, and that Reset brings it back. A broken hand-off between the two screens would go unnoticed. I want an end-to-end test covering that path. With "Claimed" chosen and "Oldest first" applied, the claimed question should drop out and the rest should appear oldest first. After Reset and Apply, all five questions should return, newest first.

The tests in this class open the Sort/Filter screen directly. They click values, press Apply, and assert on the result code and on what `saved()` reports, such as `categoriesCOList` and `sortingCOList` selections. That pins the screen's own bookkeeping. It does not show that the list which launched the screen reacts to the result. The doubt section is the second tab of `tabs_student_home`, reached through `navigation_timeline`, and its `my_question_recycler_view_doubt_section` is what the user actually looks at. That is where a regression would matter.

Under Robolectric, an activity started for result never delivers its result on its own. So I have to press `rl_apply_filter` on the screen, then feed `shadowOf(screen).getResultCode()` and `getResultIntent()` back into the home activity through `receiveResult`. I key the call to the intent from `getNextStartedActivityForResult()`. I still need to check that this entry is still available after `nextStarted()` has already taken the launch intent to open the screen. I'll put both steps behind small helpers, one to open the screen and one to apply, so the test body reads as user actions. Rather than asserting adapter positions, I want to compare what is rendered. I'll reuse `SearchTest.rows` and `SearchTest.text` to join the visible row text into one string. That needs those helpers to be reachable from this class, which I still have to confirm. The list reloads asynchronously, so I wait with `idleUntil` until the adapter's item count matches the expected number before reading any rows.

The test first waits for the doubt list to show 5 questions. Next it opens Sort/Filter, picks "Claimed" from the values and "Oldest first" in `ll_question_sort`, and applies. Then it expects 4 rows, with "Which topics carry the most marks in Paper I?" absent. The ordering check is that "What is opportunity cost?" comes before "Which body conducts the UGC NET exam?". After reopening the screen, pressing `rl_reset_sort_filter` and applying, it expects 5 rows again with that order reversed. That proves the reset really clears both the filter and the sort, rather than only one of them.

One edge case is the ordering helper. `indexOf` returns -1 for a missing string, which could make a comparison pass by accident. So I also require that the first string is present, and I put the whole shown text in the failure message to make failures readable. No production code needs to change. The only imports added are `View`, `RecyclerView` and `TabLayout`.